The display data type in the domogui widgets is a bare integer from 1 to 6. Each value means a width, a signedness and a byte order, for example 6 is an unsigned 16-bit big-endian word. Those integers are written directly into the switch statements in the diagnostic display, the display, the sliders, and in test code that calls setDisplayDataType(6). The meaning lives only in comments, and a typo goes unnoticed. I want every place that picks a data type to refer to it by a readable, shared name, with no change in how bytes are read or written.

Right now DomoDiagDisplay switches on displayDataType twice. The read path has cases 1 through 6: a single byte at index 7 of the answer, read signed or unsigned, and then 16-bit words at indices 7 and 8, read in little-endian and big-endian order, each signed or unsigned. The write path groups the same numbers in pairs. Cases 1 and 2 build a one-byte array from value.byteValue(). Cases 3 and 4 put the low byte first. Cases 5 and 6 put the high byte first. The only thing saying which number is which is a trailing comment, and those comments are worded differently from one class to the next. DomoDisplay says "low byte first" where this class says "little endian".

The cause is simply that the encoding of a data type was never given a name. The same literals are repeated in DomoDisplay, DomoSlider, DomoBidirectionalSlider and the test frames. Several of these classes already implement DomoConstants, so named int constants there fit well. They would be DATA_TYPE_SIGNED_BYTE, DATA_TYPE_UNSIGNED_BYTE, DATA_TYPE_SIGNED_WORD_LE, DATA_TYPE_UNSIGNED_WORD_LE, DATA_TYPE_SIGNED_WORD_BE and DATA_TYPE_UNSIGNED_WORD_BE.

The code itself suggests an alternative: a Java enum. I'm choosing not to use one. The data type is stored and passed around as an int through setDisplayDataType and the dataType fields, and it is probably persisted as a bean property. Switching to an enum would ripple through every setter, every serialized form and every caller. Compile-time int constants can still be used as case labels, so the switch statements keep their shape and their fall-through pairing. The values must stay exactly 1 through 6 so that stored configurations and existing callers still mean the same thing.

Edge cases are few because the behavior must not move. Default branches stay as they are. For example, the sliders fall back to writing a single byte for an unknown type, and that stays. The paired case labels in the write path must keep falling through to the same branch. The existing comments about truncation are still accurate: 300 is sent as 44, and bits above 16 are dropped. For DomoDiagDisplay I should check that it actually implements DomoConstants, or otherwise qualify the names. The same check applies to every other class that gets the constants.

Beyond this class, the other display and slider classes get the same treatment. DomoBidirectionalSlider's default dataType becomes DATA_TYPE_UNSIGNED_BYTE. The test GUI should use the names too: DomoConstants.DATA_TYPE_UNSIGNED_WORD_BE instead of 6, and DomoDisplay.HORIZONTAL instead of 0 for the orientation. A test should pin each constant to its numeric value, 1 through 6. It should also check a round trip for each type: for example, 0x1234 is written as bytes 0x34, 0x12 for the little-endian types and 0x12, 0x34 for the big-endian ones, and the read path decodes those bytes back to the same value.